The favourites manager builds its reactive chains from calls with single-letter names: `Schedulers.c`, `.j()`, `.A(...)`, `Observable.e(...)`, `.y(...)`, `disposables.d(...)`, `Functions.c` and others. You can only tell what a stream does, such as which scheduler it runs on, whether it de-duplicates, throttles or switches, or how errors are defaulted, by tracing into the library. That makes review and debugging of favourites sync slow and error-prone. I want these calls to read as the standard RxJava operators they are, matching the other managers. Runtime behaviour must stay exactly the same.

The constructor wires two pipelines. The first applies an auth-driven function through `ObservableFlatMapCompletableCompletable` and observes on `Schedulers.c`. The second starts from the app state stream and calls `.j()`, then `.m(SyncResultPredicate.INSTANCE_TEST)`, then `.A(interval, TimeUnit.SECONDS)` using the remote-config foreground refresh interval. It combines that with a second auth-state stream through `Observable.e(..., INSTANCE_COMBINER)`, then calls `.y(stepFunction)`, hops threads, and ends in an `ObservableSwitchMapSingle` over `SaveFavouritesStep`. The query, reorder, delete and sync paths repeat the same pattern: `Schedulers.c`, `.i(...)`, `.x(...)`, `Functions.c`/`Functions.d` and `.j(true)`. Each disposable is stored with `disposables.d(...)`.

The problem is readability, not behaviour. The types anchor the meanings. In the user manager, `stateObservable.j()` is typed as `ObservableDistinctUntilChanged`, so `j` is `distinctUntilChanged`. The variables named `io2` and `ioInner` show that `Schedulers.c` is the IO scheduler. Elsewhere the comments call `.y(...)` on a combined stream a switch map. `Observable.e(a, b, combiner)` has the shape of `combineLatest`. A call that takes a long and a `TimeUnit` on a refresh trigger is `throttleFirst`. On a `Completable`, `.i(scheduler)` is `subscribeOn`. On the `ObservableSubscribeOn` path, `.x` is `subscribeOn` and `.v` is `observeOn`. `Functions.c` typed as `Action` is `EMPTY_ACTION`, and `Functions.d` typed as `Consumer` is `emptyConsumer()`. `.j(true)` on a `Completable` that feeds a `Single` is `toSingleDefault`. `CompositeDisposable.d` is `add`.

I rename call sites in place and keep the structure unchanged. I don't rewrite the chains into a fluent style or swap the hand-built `ObservableSwitchMapSingle`, `SingleFlatMapCompletable` and `SingleDoOnSubscribe` for operator calls. That would be a neater result, but it would mix a semantic refactor into what should be a pure rename and make review harder. For the same reason I leave some calls as they are for now: the trailing `.v(io2)` after the switch map, `.x(ioInner)`, `.t(...)`, `.m(...)`, `.f(io2)`, `.g(false)`, `mapper.d(...)`'s six-argument peek, and the final `operationCompletable.i(...).f(...)`. Only the names whose meaning the types settle get changed. The sibling files get the same treatment, including `BehaviorSubject.create()`/`getValue()` and the user manager, so the codebase converges on one vocabulary.

One subtlety is `Schedulers.c` versus `Schedulers.io()`. I'm treating the static field and the accessor as the same instance, which is probably true, but RxJava's accessor goes through the plugin hook. If any test installs a scheduler handler, `io()` now honours it where the raw field did not. That matters for tests and is worth a look, but production behaviour should be identical. I also need to keep argument order exact in `combineLatest`, with the refresh signal first and auth second, because `INSTANCE_COMBINER` depends on it. The `throttleFirst` interval stays in seconds as the config comment states.

Other files already need matching edits: the ticket list view model, `ZenbeVoUserManager` and `ZenbeVoPelmeTorManager`. `observeAuthState()` still ends in `.j()` and `.y(...)`, so its return type stays `ObservableDistinctUntilChanged`, and the favourites chain that consumes it is unaffected. I should grep for remaining `Schedulers.c` uses so none are left half-migrated.

For tests, the pinning points are behavioural. The foreground refresh should fire at most once per configured interval while the app stays in the foreground. A repeated identical app state should not retrigger. An auth change should still restart the save step and drop the in-flight one. The sync `Single` should still yield true on completion and false on error. Using `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler would make these deterministic and would confirm that the IO hops now go through the hook.